The full-screen support-settings popup is very hard to read and maintain. It calls into its UI libraries and helpers through short, meaningless identifiers such as `l_2.c`, `j_2.j`, `g.r.a.d.b.b`, `g.j.b.a.a_2` and `k.a.a.a.d.c.a.a`. Nobody can tell what these calls do without digging. The sibling popups are getting the same cleanup. This one should use the libraries' real, descriptive APIs so reviewers can follow how fields are formatted, clamped and reported, and how the tabs and dropdowns work. User-visible behaviour should stay as it is.

The popup builds a four-tab navigator with three pieces: a `CommonNavigator` adapter, a line indicator and colour-transition title views. It seeds each numeric `EditText` from the support model and clamps edits on focus loss against the `_r`/`_l` bounds, showing a range toast when it clamps. It also opens small anchored dropdowns for the shape selectors. Every one of those operations goes through an identifier whose purpose is unclear.

From the call shapes, I can map each one to its real API:
- The adapter base `k.a.a.a.d.c.a.a`, with `getIndicator` and `getTitleView` return types, is MagicIndicator's `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`.
- `k.a.a.a.d.b.a(context, 3.0)` is a dip-to-pixel conversion, which is `UIUtil.dip2px`.
- `magic.c(index)` and `magic.b(index, 0f, 0)` on the `MagicIndicator` are `onPageSelected` and `onPageScrolled`.
- `l_2.c(value, 2)` is two-decimal formatting, so `NumberUtils.format`.
- `j_2.j(...)` is the centred toast that `SupportPopup` already calls as `showCenteredToast`.
- `g.r.a.d.b.b<String>` with a layout id and list is the tablib `LabelFlowAdapter`.
- The text conversion `j.a.a.b.e.a.e(list[index], 0, 1, null)` is the `toHtml()` extension.

The builder chain is the least readable part. `g.j.b.a.a_2(context).j(false).l(true).r(width).p(...).e(view).d(popup)` is the XPopup builder, so I'll spell it as `Builder` followed by `isRequestFocus(false)`, `isCenterHorizontal(true)`, `popupWidth`, `popupPosition`, `atView` and `asCustom`. The position argument currently names `com.talbenex.cloud.data.model.Bottom`, a data-model symbol that has no business steering popup placement, and it is unclear how that resolves. The intent is plainly "show below the label", so I'll pass `PopupPosition.Bottom` from the library. I'm replacing the calls one for one rather than extracting a shared helper for the three dropdowns or the many seed-and-bound blocks. That keeps the change mechanical and easy to check against the sibling popups, which are getting the same renaming. A helper can come later.

Edge cases are mostly about not shifting behaviour by accident. `NumberUtils.format` already returns a string, so the trailing `.toString()` is redundant but harmless, and I'll leave it to keep the change narrow. The clamping logic stays untouched:
- An empty field resets to `minValue`.
- A value above `maxValue` resets to `maxValue`, and one below `minValue` resets to `minValue`.
- `toFloat` can still throw on input like "." if `ModelInputFilter` lets it through.

`length2_edt` still has no bounds. The numeric resource ids such as 2131886630 and 2131099710 also stay as they are; swapping them for named `R` references belongs in a separate change. The listener ordering after `show()` stays put too.

Beyond this file, the sibling popups need the same treatment so the codebase names things consistently: `HollowInfillPopup`, `SliceParamPopup` and `SupportPopup`. I'll add the imports for `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil`, `toHtml`, `LabelFlowAdapter`, `XPopup`, `PopupPosition`, `showCenteredToast` and `NumberUtils`, and drop the opaque ones. It still needs a look whether anything else in the project imports `j_2` or `l_2`. If nothing does, those can go entirely.

Tests should pin down that behaviour is unchanged:
- Each edit field opens showing the model value at two decimals.
- Clearing a field and moving focus restores the minimum and shows the range toast.
- Entering a value past either bound snaps to that bound.
- Tapping a tab selects it in the indicator.
- Each shape dropdown opens below its label, at the label's width, and reports picks as index + 1.